When a scanned QR link is passed to the VIP recommend info request or the activity detail (h5) request, it is pasted raw into the query string. Links that carry their own query (?, &, =) or spaces break the request: the server gets a truncated qrUrl, and the extra parts show up as stray parameters. The qrUrl value must arrive at the server intact.

getVipRecommendInfo and geth5 both build the GET URL by string concatenation and append qrUrl as-is. A QR payload is usually a full URL, often with its own query, so any '&' in it starts a new top-level parameter and a '#' becomes a fragment. The backend then reads only the leading part as qrUrl. currId, actid and source are ids or ints, so I leave them as they are. The inline comment in getVipRecommendInfo needs to say that qrUrl is encoded now.

The smallest fix is to percent-encode qrUrl at the point where it is concatenated. Android's Uri.encode escapes everything outside the unreserved set, including '/', ':', '?', '&', '=' and '#', which is what a query value needs. I considered rebuilding these calls with a URL builder that adds query parameters, but that would reshape the request API for two calls. I also don't know how OkHttpHelper.get handles its URL string, so I should check that it doesn't encode again. Uri.encode on null probably returns null, which would still concatenate as "null", the same as today. A test should pass a qrUrl that contains '?', '&' and '=' and assert that the request URL has exactly one qrUrl parameter, and that it decodes back to the original string.